When the travel calendar screen picks its default month, the code holds the month text in a local string called `mouth`. It sits right next to the `month` it feeds, so readers easily mistake it for a typo or confuse the two. The explanatory comment repeats the misspelling. The same logic appears twice in `TravelCalendarActivity`. I want the local variable and its comment to use a clear, correctly spelled name in both places. Nothing else should change: the selected year and month, the requests that follow, and the failure on unexpected month text should all behave exactly as today.

In `TravelCalendarActivity` the current year and month are worked out in two places. One is inside a response callback that selects the current month by default. The other is a method whose comment explains the parsing. Both read `TimeUtils.date2String(new Date())`. They parse characters 0–3 into `year`, then run an if/else-if chain over the substring at 5–7, matching "01" through "12". Each branch assigns the month number without its leading zero to a local string named `mouth`. That string goes to `Integer.parseInt` and is stored in `month`, which is then passed to `checkTravelOfMonth`.

The trouble is only the name. `mouth` looks like a misspelling of `month`, and it sits one line away from a variable that really is called `month`. A reader cannot tell whether it is a slip, a different concept, or a bug where the wrong variable is parsed. The comment above the second copy makes this worse by talking about "mouth" as if it were deliberate. I'll rename the local to `monthText`. The name says what it holds: the textual form of the month before parsing. It also stays visibly distinct from the integer `month`.

I'm keeping this strictly a rename. The code invites a bigger cleanup: the twelve-branch chain could become a single `Integer.parseInt` of the substring, and the whole computation could be a shared helper or use a calendar API. Those would change behaviour in small ways, though. Parsing "03" directly works, but input outside 01–12 (such as "13" or "00") would parse quietly instead of throwing. A shared helper would also change the structure of two call sites at once. Mixing that into a naming fix makes both harder to review, so it belongs in its own change if it is wanted.

Edge cases stay where they are. If `date2String` ever yields something where characters 5–6 are not a two-digit month from 01 to 12, `monthText` stays empty and `Integer.parseInt` throws `NumberFormatException`, exactly as with `mouth`. The comment describes this, and I'll keep that sentence, changing only the variable name. The code also still calls `date2String(new Date())` many times. Right at a month boundary, the year and month could come from different instants. That is unchanged by a rename, and I'm noting it rather than touching it here.

Both copies need the same treatment: the declaration, all twelve assignments, and the `parseInt` argument in each, plus both mentions in the comment. `monthText` is local to each block, so no other method should depend on it. Still, it's worth a quick search of the project for any other `mouth` local or field, so the naming ends up consistent. I also need to check that no `monthText` already exists in the enclosing scope of the callback. Otherwise the new declaration would shadow or clash with it.

For verification, the file must compile with no remaining `mouth` references in these blocks. A test around the month derivation, if it can be isolated, should pin down that a date string with "03" at positions 5–6 gives month 3 and that "12" gives 12. Non-month text should still raise `NumberFormatException`. On a device, opening the travel calendar should still select the current month and request that month's trips as before.